Code that reacts to a fetch result decides whether the request failed by comparing its status to a bare 3, and this happens in many places across the app. That number says nothing on its own, and it is easy to mistype or let drift. The failure check should use a named value so its meaning is clear everywhere it appears.

In SetPayPasswordDialog the subscriber re-enables the view and then checks whether `it.status == 3` to decide between showing "支付密码设置失败" and going on. The same literal appears in many handlers, both in `if` checks and in `when` branches. Only a comment next to most of them says that 3 means the request failed. I want every site to compare against a named failure status on FetchStatus instead. That keeps the meaning with the type that owns the status codes, rather than adding one more local constant per file. The named value must equal 3, or the behaviour changes silently, so a test should pin that down.

This file uses `FetchStatus` by name for the first time, so it needs the `com.fenlenor.fetch.FetchStatus` import. I am only touching the incoming fetch status. In CarListActivity the `-> 3` result is the list's own display status, which is a separate set of codes, so it stays a plain number. The existing "status 3" comments stay as they are.